The app has no way to tell whether the phone's current network actually reaches the internet. Call and registration screens need that answer before they try to place a call or explain a failed registration, and with no active network it should simply be "no".

Today NetworkInfo only exposes the current network's country code, read from the TelephonyManager it gets through LinphoneApplication.coreContext.context. Nothing answers whether there is a usable connection. I'll add a plain function next to it that gets the ConnectivityManager the same way, asks for the capabilities of activeNetwork, and checks for NET_CAPABILITY_INTERNET. I'm going with the capabilities API rather than the older activeNetworkInfo path because that one is deprecated. I'm also keeping it a function, not a property like the country code, because the answer can change between calls and callers should re-ask each time.

The edge case is having no active network. activeNetwork can be null, and getNetworkCapabilities then returns null, so that path returns false instead of throwing. INTERNET is a claimed capability, not a validated one, so a captive portal can still report true. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A test should pin down false when there is no network, false when the network lacks INTERNET, and true when it has it.